Listeners currently get socketClosed for sockets they were never told had connected, for example when a socket is closed before it finishes connecting. This produces unbalanced callbacks. Listeners should receive a close notification only for sockets they previously saw connect, and closed sockets should stop being tracked.

Today the polling loop moves a JWSockImpl out of tracking and fires socketConnected once it sees the socket connected. The close path, though, always fires socketClosed under LOCK after delegating the close, whatever state the socket was in. Its comment even says listeners may receive null when no socket is found. A socket that never connected, or that closes before the loop notices it, therefore produces a close with no matching connect. Such a socket also stays in tracking, so the loop keeps looking at a dead socket.

I'll add a per-instance flag that the loop sets at the point it removes the entry and notifies connect. close checks that flag under LOCK. Keying the decision on the same event that produced the connect callback keeps the two paired. Checking whether the socket is connected now would not work, because a socket can be connected before the loop has reported it. Close will also remove the impl from tracking unconditionally, which does nothing for already-removed entries. Then it returns early if connect was never notified. The flag is written and read under the same LOCK.

Tests should cover three cases. Closing an unconnected socket fires no callbacks and leaves nothing tracked. A connected socket gets exactly one connect and one close. A failing delegate close still notifies once connect has been reported.